The static field on MainMidlet that holds the running MIDlet is named `display`, though it holds a MainMidlet rather than a Display. That is misleading wherever it appears. `Display.getDisplay(MainMidlet.display)` reads as if a display were passed where a MIDlet is expected. `MainMidlet.display.fullScreenFlag` and `MainMidlet.display.startApp()` read as if they operated on a screen. The field should have a name that says it is the running MIDlet instance. Every place that reaches the running MIDlet through it, in the app and in its tests, should keep working the same way under the clearer name.

Today MainMidlet declares `public static MainMidlet display`, and `startApp` assigns `display = this`. The field's own comment calls it "the running MIDlet". Other code then treats it as a MIDlet handle. TextBoxCommandListener passes it to `Display.getDisplay`. The test class polls it until it is non-null, hands it to `MIDletBridge.getMIDletAccess`, flips and asserts `fullScreenFlag`, reads `text` and `notice`, and calls `pauseApp`/`startApp` on it. The only problem is the name: `display` collides with the javax.microedition.lcdui Display concept, so a reader is misled at every use.

I am renaming the field to `instance`, the usual name for a static reference to a singleton-like running object, and updating the assignment in `startApp`. Keeping `display` and adding an alias would leave two fields that can drift apart. A static getter is also possible, but it would change nothing semantically, and tests assign through the field's members directly. A plain rename keeps behaviour identical: the field stays public, static and of type MainMidlet, and it is set at the same point in `startApp`.

Everything that references the old name must move with it. That includes the listener's `Display.getDisplay` call and every test use: the startup wait loop, the `MIDletBridge` lookup, the full-screen and text assertions, the SMS notice assertion, and the pause/resume in the stored-language test. I should grep the project for any other `MainMidlet.display` reference, since a missed one fails to compile rather than misbehaving silently. That makes the compiler a useful check. A local variable or parameter named `display` elsewhere is unrelated and should stay.

No new test is needed, because behaviour does not change. The existing tests should still pass unchanged apart from the name. The setup loop still waits, up to 100 iterations of 50 ms, for `startApp` to publish the instance. The full-screen test still checks that returning from the text box restores `fullScreenFlag` and device full-screen mode and keeps only the OK text. The stored-language test still pauses and restarts through the field in a `finally` block. If they pass, the rename is complete.